Two problems in the plugin activity. When the APK download does not succeed at an outer check, nothing happens: the user gets no failure feedback. Relative links opened in the webview also break when the current page URL has no explicit port, because the built address ends up with a bogus port. Both should be handled properly.

In the download thread, the outer condition has no else branch, so when it is false the thread just finishes. No failure path runs and no message reaches the handler, and the user is left waiting. The method downloadFail(apkUrl) already exists for failures, so I call it in a new else branch. That keeps the behaviour in line with other failure paths and avoids a new message code. I still need to check that downloadFail is safe to call from this background thread.

For relative URLs, the code builds scheme + "://" + host + ":" + port + urlStr from java.net.URI. getPort() returns -1 when the URL has no port, which gives something like "host:-1/path". I append ":" plus the port only when getPort() is not -1. A test should cover a URL without a port, producing no colon, and one with an explicit port, where the port is kept.